The face-detection entry fragment does not read or build cleanly against the libraries it uses. Its camera-permission rationale dialog is built through the alert-dialog library with unclear method names (a.cS, bg, bh, d, e, apY), so nobody can tell what each call does. Its permission callbacks log through the older LogUtils helper, which the rest of the UI, WebActivity for example, no longer uses. The fragment should use the library's readable builder API and the project's current logging helper, with the same messages and the same dialog: title, message, "去设置" and "取消" buttons.

Today the fragment logs camera-permission success and failure with LogUtils.e under the tag "PreviousFaceDetectionFragment". On success it opens face detection with only idCardNo and userName. When a rationale is needed, it builds a dialog from com.yanzhenjie.alertdialog through a chain of unclear calls. From the arguments I can see what each call is. cS takes webActivity, so it starts the builder. bg and bh take the title and message strings. d and e each take a button label and a click listener. apY comes last, so it shows the dialog. Only the "去设置" listener calls rationale.resume(). The "取消" listener is empty.

I'm replacing the chain with that library's documented builder: AlertDialog.newBuilder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping follows from the argument order and from which listener resumes the rationale. Rewriting the dialog with the support AlertDialog would also work, and the new AgreementPopwin does that. But this fragment already depends on the yanzhenjie dialog package, and keeping that library keeps the styling the same. The only goal is a readable build, not a different dialog. The button texts, the title, the message and the empty negative handler all stay as they are.

For logging, WebActivity drops its LogUtils import and uses only LogUtils2, so the older helper is probably on its way out. I'm switching both permission callbacks to LogUtils2.logErrorTagged with the same tag and message text. That keeps the error level and the tag that existing log filters would match on. I still need to check that logErrorTagged takes (tag, message) in that order, and to search for any other LogUtils callers that would break if the class goes away. The AndPermission annotations and imports in this file are already readable and stay unchanged.

A test should pin down three things. A granted REQUEST_CAMERA leads to webActivity.openFaceDetectionFragment(idCardNo, userName). The rationale dialog shows "获取权限提示" and "相机权限被拒绝，无法进行人脸识别". Tapping "去设置" calls rationale.resume() exactly once, and tapping "取消" does not call it. A compile check is also useful: the file should no longer refer to LogUtils or to any of the unclear builder methods.